The thumbnail lookups in FileIconLoader pass a bare 3 as the thumbnail kind. Readers cannot tell which size is requested without checking the Android docs. The calls should name the framework constant they mean, matching how the mouse and touch handlers are being tidied. Behaviour must stay the same.

getImageThumbnail and getVideoThumbnail call MediaStore.Images.Thumbnails.getThumbnail and MediaStore.Video.Thumbnails.getThumbnail. Both pass the media id and the literal 3 as the kind. In the framework, 3 is MICRO_KIND for both images and videos, so naming it keeps the same value. The only difference is that the call now says it wants the small micro thumbnail and not MINI_KIND. I use each class's own constant rather than one shared constant. That keeps each call tied to the API it talks to, even though the values match. The neighbouring handlers get the same clean-up: bit 2 becomes InputDevice.SOURCE_CLASS_POINTER, button states 2 and 8 become BUTTON_SECONDARY and BUTTON_BACK, and actions 0 and 1 become ACTION_DOWN and ACTION_UP.

Nothing about the lookup changes. The id is still a media database id, and the options argument is still null. Because the compiled value is the same, no new behaviour needs testing. A quick check that icons for images and videos still show at the same size is enough. Other literal kind values elsewhere in the project are probably worth a look.